The comment list page and many other classes look up strings and layouts through the StringRes2 and LayoutRes2 holder classes. They do not use the standard generated R class. We want these lookups to go through R directly so resource references follow one convention and stay easy to maintain.

CommentListPageView.getEmptyText currently resolves its placeholder text with ResourceUtil.getString(StringRes2.works_player_comment_comment_list_default_text), so the class imports com.vv51.mvbox.StringRes2. The same pattern appears in CommentListView, the GetLiveDrawPicRsp variants, CheckPopRsp, the red packet and welcome messages, and other files. It also shows up with LayoutRes2 for inflated layouts. I'll switch every reference to R.string or R.layout with the same resource name and import com.vv51.mvbox.R. That keeps the set of resources looked up identical and only changes the path used to name them.

The resource names stay the same, so the R identifiers should exist under those names. A compile should confirm this, and an unmatched name would fail the build rather than misbehave at runtime. Where a file used both StringRes2 and LayoutRes2, both imports go and a single R import replaces them. I should look over the remaining uses of the holder classes elsewhere before deciding whether they can go away. There is little to test beyond building and checking that the empty comment list still shows the same default text.